Several handler methods in the company controller store a service or helper result in a local variable and then immediately return that variable. Static analysis flags this as noise. I want these methods to return the result directly, with no change to behaviour or request mappings, so the controller reads more cleanly and the warnings go away.

Three methods in orgCompanyCon follow the same pattern. The tree lookup calls orgCompanyService.getCompanyTreeByCode(tenantCode, companyCode) and holds the result in an OrgCompanyReDomain local. getCompanyCodeAndNow puts getCompanyCodeByNow's result in a String. setCompanyCodeAndNow puts setCompanyCodeByNow's result in a Boolean. Each local is returned on the next line. The variables add nothing: they are never reused, logged or checked, so they only lengthen the method and trigger "immediately returned variable" warnings.

The fix is to return each call expression directly. The method signatures, annotations and the earlier null guard in the tree method all stay as they are. Because nothing is evaluated differently, null results still pass through unchanged, including a null Boolean from the setter, and there is no unboxing. No other file needs to change. A test would only need to confirm that each endpoint still returns exactly what its delegate returns, including null. Existing controller tests, if there are any, probably already cover this.